Sharing by email with no body breaks. When AppUtil.shareByEmail gets a null body, it still passes that body to Html.fromHtml, so the chooser may never open. A null body should act like an empty one: the mail is sent as binary with empty text and the chooser still appears. Separately, the file copy helper leaves its streams open when an exception is thrown partway through, and it should close them.

In shareByEmail, the type check already treats null and "" the same way. A body that is null or empty falls into the else branch, which marks the mail as binary. Then EXTRA_TEXT is filled with Html.fromHtml(body) without any guard, and the comment even admits that this call is made when body is null. Whatever fromHtml does with null, the outcome is not defined well enough for a user to rely on. The smallest fix is to map null to "" at that one call. The type selection stays exactly as it is, and the empty and null cases then send the same thing. Returning early or skipping EXTRA_TEXT would change the intent for the empty-string case as well, and I want that case left alone. The test should build a plain Activity and call shareByEmail with a null body. It should then assert that the next started activity has action ACTION_CHOOSER.

In the copy routine, the FileInputStream and FileOutputStream are opened as plain locals and closed only after the loop finishes. An exception inside read or write jumps straight to the outer catch, and both streams stay open. I'll move them into a try-with-resources block inside the oldFile.exists() check so they close on every path. The outer catch stays as it is. The explicit close() calls inside that block become redundant, but calling close twice on these streams is harmless. Both comments need updating to describe the new behaviour.